Cloning a Weapon on its own does not give it an independent muzzle velocity/temperature table. The copy shares mv_temp entries with the original, so editing one changes the other. Only Gun.clone() deep-copies that table today. Any standalone Weapon clone should carry its own copy.

Right now Gun.clone() calls Weapon?.clone() and then overwrites the copy's mv_temp by mapping each element through clone() into a new array. Weapon.clone() copies Sights[0] but does nothing special with mv_temp. It probably relies on a shallow super.clone(), which means a Weapon cloned anywhere other than through Gun shares the same array with its source. The fix belongs in Weapon.clone(): set clone.mv_temp from mv_temp.map { it.clone() }.toTypedArray(). Gun then no longer needs its own copy, so I drop that line and reword the doc comment to say Weapon copies its mv_temp table. Keeping both would copy the table twice for no gain.

Gun still guards Weapon with ?. but its cast to Weapon is non-null, so behaviour for a null Weapon does not change. A test should clone a Weapon directly, change an entry in the copy's mv_temp, and check that the original is unchanged. It should also check that a cloned Gun's table stays independent.